The ThreadSafePromise code is hard to read in the places where it chains promises. Local variables in cancellation propagation and in the branches that build or return a follow-up promise are named p, p1 and p2. These names say nothing about what the variable holds: the parent being cancelled, a promise returned by a user callback, or a freshly created child. I want these locals renamed so their role is clear from the name. This makes the chaining logic easier to review and maintain. Behaviour must stay exactly the same.

Cancellation propagation works like this. When propagateCancellation1 is true, cancel reads this.parentPromise into a local p. If p is not null, it calls cancel on it with the same flag, so the whole ancestry is cancelled. The comment already talks about "the parent", but the variable is just p. I'll call it parent, which matches both the field it comes from and the comment.

The chaining code follows one shape in two places. The branch for an already-rejected promise invokes the onError callback and casts the result to ThreadSafePromise. The success branch of the result switch invokes fn on the value and does the same cast. In both places the result goes into p1. The code then hooks a BubbleErrorWire onto this promise pointing at p1. In the success branch it also checks p1.err() and routes any error through handleError. Finally it returns p1.

The remaining branches also use p1 or p2, but there the value is built with new ThreadSafePromise(..., this), so this is passed as its parent. That happens in the catch block, where the callback threw and the new promise is then rejected with the reason. It also happens in the Exception branch and the Cancelled branch, which build a new promise from AtomicResult.Exception(reason) and AtomicResult.Cancelled.

The real split is between a promise we were handed and one we created. A callback's return value is not necessarily a child of this, so calling it child would overstate what we know. I'll name it promise. Wherever the constructor receives this as the parent, child is accurate and reads naturally next to parent in cancel. Numbering them p1 and p2 hid this distinction. It also made p2 in the catch block look related to p1 in the try, when they are independent values. Renaming everything to one generic word would lose the same information, so two names are better than one.

Each of these locals lives in its own brace-delimited block, so reusing child in the catch, Exception and Cancelled branches causes no clash. The same goes for promise in the error-handler branch and the success branch. reason is declared separately in the catch and in the Exception branch, and that stays as it is. What I still need to check is whether the class has fields or methods named parent, promise or child. A local with one of those names would shadow a field and could confuse readers, even though every use here is an unqualified local. The onError name is already overloaded, as both a method and a callback parameter in that branch, and I'm leaving that alone. No other file refers to these locals, so nothing outside needs to change.

Since nothing functional changes, the existing tests should pass untouched. Coverage should still confirm the behaviour the renamed lines touch. Cancelling with propagation set should cancel the parent chain. A callback on a rejected promise should have its returned promise wired to receive bubbled errors. A success callback that returns an already-rejected promise should route that error through this promise's handlers. A callback that throws should yield a rejected child instead of throwing to the caller. Chaining off rejected or cancelled parents should yield children in the matching state.